AvatarUploader no longer compiles against the current helpers and DAO. The media-name, extension and DAO avatar-update APIs it calls have changed shape. It needs to build again and keep working as before. Same fallback name and extension, and the local avatar is updated only with what the server returns.

Right now AvatarUploader gets the file name through MediaUriUtils.getMediaNameAndSize(avatarUri, context). It falls back to "avatar.png" when the name is null. It then calls getExtension(fileName) as a plain function and finally calls dao.updateAvatar with a personalId argument. The project seems to be turning these utilities into extension functions: getMediaNameAndSize on Uri and getExtension on String. The DAO parameter also now appears to be organizationId. NicknameUpdater makes the same personalId-to-organizationId switch, and PhoneVerifier moves to updatePhoneNumber. So this looks like one coordinated rename, and this file just needs to follow it. I'll switch the import to app.bootstrap.getMediaNameAndSize and use the receiver forms. I won't keep a wrapper for the old call shape.

Behaviour should not change. A null media name still gives "avatar.png" and so type "png". The value passed as the ID argument is still uid, and only the parameter name changes. A test should check that type "png" reaches initUploadAvatar when there is no name. It should also check that updateAvatar receives userId, uid as organizationId, and rsp.avatar. It's probably also worth confirming that no other callers still use the old named argument.